The component-instance model type has moved from the actions package into the customComponents package, under the name CustomComponentItem. The events post-processing step still refers to the old class, so it no longer lines up with the rest of the operations code. It needs to use the relocated type so it keeps compiling and keeps working with the other operations.

In EventsPostProcess, the master's descendants are gathered through a parent found with ElementUtils.getAncestor(comp, CustomComponentInstance.class). That parent's getMaster() is then used to fill a map keyed by GraphicalInfo, which restoreEvents relies on. The instance type is being relocated across the codebase. Nearby operations such as BreakMasterOperation, MasterWidgetCreator and StyleOperation are moving to com.synezo.evc.model.customComponents.CustomComponentItem, so this file has to follow.

The fix is only a type swap: the import, the local variable, and the class literal passed to getAncestor. I have to change the class literal as well. If I only changed the declared type, the lookup would not compile, and if the old class were kept around, the lookup could miss instances. I am assuming CustomComponentItem still has getMaster(), as BreakMasterOperation's getContent() usage suggests. The existing case where getAncestor returns null is still dereferenced without a check, and this change does not touch that. A test should confirm that a component nested in an instance still gathers every master descendant except the master itself.